The new work demand job test has two gaps. It checks a breakdown's photo by counting server files whose DataID matches the breakdown's ID, but it ignores the data type, so a file that belongs to other data with the same ID would also be counted. It also never covers opening a work order on an asset by scanning the asset's code. Photo counts should be exact. The wizard path through the asset QR finder should be tested end to end, with the order shown and saved correctly, because that path is part of daily use.

Right now the test walks every element of the server's "files" array with an inline loop. It counts an entry when its DataID equals the breakdown's ID and expects exactly one. DataType plays no part, so a work photo or calibration attachment that happens to share an ID would pass or break the count by accident. The shared test base is getting a files(dataType, dataId) helper that matches on both fields. I'll call it with 2111, which the helper's own comment gives as the breakdown data type, and the breakdown's ID. That also lets me drop the JsonElement import here. Keeping a local loop and just adding the type check would work too, but WorkListJobTest is moving the same kind of server lookups into the base, so one helper is the consistent choice.

The wizard part of the test already covers the finder slots for location text search and other actors. Slot 3 with the asset QR button is untested. After the calibration I'll open finder(wizard, 3, request) and click btn_actor_finder_asset_qr. I'll scan "BDBD:01:34:2", wait for the finder to finish, and hand the result back with giveBack. Which asset that tag maps to depends on the fake server data. The asset search test elsewhere scans "BDBD:01:34:1" and shows MX200-77120. I expect ":2" to give FA-0002, but that still needs checking against the fixture.

On the WorkOrderInsertActivity I'll wait until the status text "Open" shows. Loading the status and saving are both asynchronous, so this wait, and the next one until the screen is finishing after save, are needed. Then I'll assert that FA-0002 and "Repair work order" are both shown and type "Stand wobbles" as the breakdown explanation. After save, summary(lastWork()) should be "7|Stand wobbles|0|2". That pins down the saved record's leading field (7), the explanation, and the same last two fields as the calibration's "3||0|2".